The "Create New Reward" button content in the reward builder screen uses references that do not resolve: an import and a Modifier call named `u`, and `FontWeight.G`. As a result it won't compile. The button should show the add icon, an 8 dp gap, then bold text.

The RowScope lambda in RewardBuilderScreenLambda5 draws an outlined Add icon, a Spacer and the "Create New Reward" label. The spacer's modifier is `Modifier.u(8.dp)`, backed by an import of `androidx.compose.foundation.layout.u`. The text weight is `FontWeight.G`. Neither is a real Compose API, so the file fails to build. The intent is still clear from the shape of the call. A horizontal 8.dp Spacer between an icon and text inside a Row is the usual width gap. The single-letter weight on a button label almost certainly means bold. The home screen lambdas are getting the same treatment, with `width(8.dp)` and `FontWeight.Bold` in an identical icon–spacer–text row.

I'm using the public `width` extension and `FontWeight.Bold` rather than any size or weight helper. This keeps the code idiomatic and consistent with those sibling lambdas. The `dp` import is already present, and nothing else in the file should need to change. A compose UI test should check that the label text appears with bold weight and sits 8.dp after the icon.